The keep-alive utility functions (loading, reading and saving the keep-alive config, and reading and saving the job id) check their arguments through a helper class in an unrelated package with an unclear name. The rest of the keep-alive code has the same problem. This ties the keep-alive part to code it has no business depending on, and it makes the checks hard to read. These utilities should reject a null context or config using the standard Kotlin runtime checks instead. Behaviour for valid arguments must stay exactly as it is.

Every public function in this utility class starts by null-checking its receiver context, labelled "<this>". The save function also checks the config, labelled "keepLiveConfig". All of these checks go through ArgChecks.checkParam from the qi package, and that name says nothing about where the helper belongs. The functions then do their real work through JLWatchOp and the "keeplive" SharedPreferences: reading and writing the config JSON, and reading and writing "jobId" with -1 as the default. That work is not the problem. The problem is the dependency. The sibling lifecycle callback has the same issue with ParamChecks, LocaleProvider, WeatherCodes and UnitResult.

I am switching each check to Intrinsics.checkNotNullParameter and keeping the parameter-name strings. These are Kotlin-style extension functions, so the standard runtime helper is the natural fit. I could write a new local checker, but that would swap one in-house helper for another. I need to look at what checkParam actually throws. If its exception type or message differs from the Kotlin helper, any caller that catches or asserts on it would notice the change. I expect it is probably the same null check. The Kotlin stdlib also has to be on the module's classpath, which I should confirm.

Alongside this, AppBackgroundCallback moves to Function1, Unit, DefaultConstructorMarker and Intrinsics. JLWatchOp in the keeplive package gives the handler and config a proper home. I also have to search for any remaining qi imports in the keep-alive code. A test should pin down three things. A null context passed to each function throws, and the message names "<this>". A null config passed to saveKeepLiveConfig names "keepLiveConfig". With valid arguments, the config round-trips through preferences, and getJobId returns -1 until saveJobId stores a value.